The keyboard language model stores the flag drawable for each language in a field called `id`, so readers of the language list and the selection screen take it for an item identifier. The field should read plainly as the flag image resource it holds.

Today `KeyboardLanguageModel` keeps a private int `id` with `getId`/`setId`. `LanguageSelectionActivity` fills it from `arr_flags[i]`, and the adapter passes `getId()` to `ivFlag.setImageResource` and copies it into the static `KeyboardLanguageModel.imgFlag` when a language is picked. So the value is always a drawable resource, never an identity. Anyone who sees `getId()` handed to `setImageResource` has to trace it back to learn that. The fix is a pure rename to `flagId`, with `getFlagId`/`setFlagId`. The other choice, adding a separate flag field next to `id`, would leave a misleading field in place with no real identity to fill it.

No behavior changes. The same resource value flows through the same paths, and selection still matches on `getLangName()`. The work is in the call sites: the setter in the activity, and in the adapter both the bind call and the click handler that sets `imgFlag`. Other callers of `getId` probably exist and need a project-wide search, since the compiler will flag any that are missed. A test should confirm that a picked language's flag still shows in the row and ends up in `imgFlag`.